On the job-completion screen, several server calls crash the app whenever the backend answers with an error status such as a 500. This happens when the job-complete call is saved, when the payment type is checked, when the Braintree token is fetched, when the drop-in nonce is sent, and when a Stripe payment is sent. An error page has no body, and the callbacks dereference it anyway. I want these calls to behave as a failed request already does. The job stays open and the screen stays put. Where a failure shows a message, the status text should appear, and the nonce payment should report "not processed".

In CompletedActivity, each Retrofit onResponse handler reads response.body() and calls into it right away. The job-complete callback calls getdATA().getMsg() and then starts Live_Jobs. The payment-type check calls getPaymentType(). The token call calls getdATA().getToken() and hands the result to brainTreeToken. callPaymentApi tests getdATA().getSuccess(). The Stripe callback dismisses the progress dialog and then reads getdATA(). A comment in the file already notes that body() is null when the status is not 2xx. So any error status throws a NullPointerException on the main thread, and with job-complete it could also come close to navigating away while the job was never marked done.

I'll keep the fix local to each callback with an early null check on the body, rather than adding a shared wrapper or a central interceptor. Each handler already has its own failure behaviour in onFailure, and the goal is to mirror that, so the right reaction differs per call. For job-complete and Stripe, a failure shows an error toast, so on a null body I show response.message(). That is the HTTP status text, for example "Internal Server Error". For the payment-type check and the token fetch, a failure shows nothing, so a null body just returns. For callPaymentApi the existing else branch already shows "Your Payment is not Process", so I fold the null check into the condition and let an error status count as not processed. I'll also say that in the Javadoc.

In the Stripe handler, progressDialog.dismiss() runs before the body is read, and I keep that order. The dialog then closes on an error status too, rather than hanging. In the job-complete handler, returning early means Constants.showNewJobs stays untouched and no Live_Jobs intent is started. That is the point: the job remains "Accepted" on the server and the driver stays on the screen to retry. I'm only guarding the body itself. getdATA() returning null inside a 2xx body is a separate question. Stripe already checks for that, and the other handlers probably deserve a look later.

A test should drive each endpoint to a 500 and pin down the outcome. For job-complete, the toast reads "Internal Server Error", no activity is started, and the job status is unchanged. For the nonce payment, the toast says "Your Payment is not Process" and no payment is recorded. For the token and payment-type failures, nothing is launched and nothing crashes. For Stripe, the status text is toasted, the progress dialog is no longer showing, and a retry after the errors are cleared still succeeds.